Our posted UI-thread runnables, including the one that opens a file after loading, still close or update the loading dialog through the old LoadingDialogUtil2 helper. They should all drive the project's newer loading-dialog helper, so that a dialog shown by one helper is not left open because another tries to close it.

Right now FileOpenRunnable.run() calls LoadingDialogUtil2.dismiss() first. Then it checks task.filePath for the .doc, .docx, .xls, .xlsx, .ppt, .pptx and .txt endings to choose how to open the file. The dialog is probably shown elsewhere through the helper we are moving to. If so, dismissing through LoadingDialogUtil2 would not close it. A shim that forwards the old class to the new one could work, but it would keep two names for one thing. Pointing each call site directly at FreshLoadingDialogUtil is cleaner, and I need to confirm it exposes dismiss() and setMessage(String).

The same swap applies to the sibling runnables, such as CacheClearRunnable, ProgressRunnable and WordCreatingToastRunnable, which uses a fully qualified name. Whatever else references LoadingDialogUtil2 still needs a search. The extension branching stays as it is. A test should check that running FileOpenRunnable closes the dialog shown by the new helper, and that the file-type routing is unchanged.